Every tab page fragment must implement initListener even when it has no listeners, and there is no common place to start loading a page's data once its view is ready. Pages with a view model, and their data loading, need a consistent lifecycle hook. Listener setup should be optional, and data loading should happen after views and listeners are set up.

Today BaseFragment inflates the binding and, in onViewCreated, calls the abstract initView and initListener. That forces every subclass to write an empty initListener when it has nothing to wire. It also leaves no standard spot for kicking off data loads, so a page would put them in initView or initListener, before listeners exist. A view-model base built on top of it needs to create and observe its view model before calling super.onViewCreated. That ordering means any data request started in a later hook has its observers already attached.

I am turning initListener into an empty default and adding an empty initData, called right after initListener. I am keeping initView abstract, since every page has a view to set up. Existing subclasses that override initListener still compile. A test should check the call order in onViewCreated: initView, then initListener, then initData. It should also check that a subclass overriding neither hook still works.